Every API call hands back the same kind of result object, but call sites read it through different names. Some check isHandled and read result and raw. Others use isError with requestApiResult, error with apiResult, or hasValue with value. That makes the code hard to read, easy to misuse, and hard to search. I want every caller, including the favourites requests here, to use one consistent set of names for the error flag, the payload and the raw response. Success and error behaviour must stay exactly as it is.

In this file, the favourite add and remove calls pass the service response to apiCallManager.processResponse. If isHandled is false, they set result to true. The two fetch calls instead hydrate result from raw. getFavoriteListingsByCategory reads "listingList" and getFavoriteListings reads "favorites", and a missing element in either falls back to an empty JsonArray. Other files express the same idea with isError/requestApiResult, error/apiResult and hasValue/value. The problem is not a bug in any one call. It is that the result object carries several names for one flag, one payload and one raw response, and each file chose differently.

I am moving everything to hasError, data and response rather than keeping the aliases side by side, because parallel names drift and hide mistakes. The main risk is meaning. isHandled and hasValue both read as "processResponse already filled this in", and I am treating that as the same condition as hasError. I still need to check that the flag really is true in exactly those cases, so that no success path starts being skipped and no error path starts being overwritten. The empty-array fallbacks and the "only set data on success" pattern stay the same.

Many other files need the same update, and some are beyond these. Once nothing reads the old names, they can probably be dropped from the result type. That should be checked with a full project search first. Tests should pin down several cases. Add and remove set data to true only when there is no error. An error leaves data as processResponse set it. Missing listingList or favorites elements hydrate to empty lists.